Each time the game's delegate is set on the bomb cat screen, two new full-screen overlay layers are stacked onto the activity's decor view, and they stay there after the fragment's view is gone. Re-binding therefore piles up invisible layers over the fragment's own layout, and they outlive the screen. Separately, the result dialog is shown but the fragment's reference to it is never kept. Overlays should be replaced rather than piled up, should go away with the fragment's view, and the shown result dialog should be retrievable.

Right now the delegate setter pushes the new delegate into the center view and, in the same block, builds two FrameLayouts, mOverlayViewGroup and mCardViewGroup, and adds both to the activity window's decor view at match-parent size. The existing comment admits that every call adds two more. Nothing tracks them, so each re-bind leaves the previous pair attached to the decor view above the fragment. And because the decor view belongs to the activity, the layers survive the fragment's view being destroyed. They probably intercept touches or draw stale content, and they hold on to views the fragment no longer owns.

I'll keep a list of the overlays the fragment has added, and a small helper that detaches each one from whatever parent it has and then clears the list. The setter calls the helper before building the new pair and records each new FrameLayout as it is created. So the center view still receives fresh groups, but only one pair ever sits on the decor view. I remove each overlay through its own parent rather than by casting the decor view again. That way a view that was already detached, or an activity that has gone away, makes the removal a no-op instead of a crash. Tearing down in onDestroyView, before calling super, ties the overlays' lifetime to the view and not to the fragment, which matches where they are created.

Where the result dialog is shown, I'll also assign it to wolfResultDialog so the existing field actually refers to the live dialog.

A test should set the delegate twice and check that the decor view holds exactly two extra children. It should then destroy the view and check that none remain. Finally, after the result dialog is shown, wolfResultDialog should be non-null.